Presenters use two differently named scheduler helpers, one "with view" and one "with lifecycle", for what looks like the same loading-indicator behaviour. The save call and the band-info load in the smart band screen should use one consistent helper, matching the rest of the app.

Right now `loadBandInfo` composes `RxUtil.applySchedulersWithView(mRootView)` and then binds to `ActivityEvent.STOP`. The save path composes `applySchedulersWithLifecycle(mRootView)` with no explicit binding. Other presenters mix the same two names, and some use the overload with a boolean `false`. I'm moving every call site to `applySchedulersWithLoading`, including the single-argument and `(view, false)` forms, so both overloads have to exist. I'm doing a straight swap rather than folding the STOP or DESTROY binding into the helper, because each caller picks its own lifecycle event and the comments say so.

One edge needs checking. `applySchedulersWithLifecycle` probably bound the stream to the view's lifecycle by itself. If `applySchedulersWithLoading` doesn't, the save call here loses that binding, so I'll look at its body. `fetchRouter` also calls `showLoading()` manually and hides in `doFinally`, so the indicator could show twice. A test should check that the indicator shows and hides once per request, and that the STOP binding still drops the load.